The font class's public methods and fields have names that say nothing about what they do. readChars measures text width, readSymbol returns line height, encodeBlock draws text, peekSymbol gives the baseline, lookup gives a character's width, and pending is a vertical centre offset. Anyone reading the text layout code or the font tests has to guess what each call means. The font API should be renamed after what it does, with behaviour left exactly as it is, and all callers and tests updated to match.

BaseCoder is a font base class, and it still uses names that look like they came from a codec. CharMetrics overrides readChars, which sums glyph widths plus CLevel.charSpacing. It overrides readSymbol, which returns lastIndex when that is not -1 and otherwise falls back to the 'A' glyph height times 10 shifted right by 3. It also overrides encodeBlock, which draws sprites starting at matchPos. The CLevel text drawing code calls these for line spacing, vertical alignment and wrapping. I'm renaming them by meaning: measureChars, getLineHeight, drawChars, getBaseline and charWidth. The fields become verticalCenter, fixedLineHeight, spriteBase, strokeWidth, strokeSides, strokeColor and fillColor. I won't add wrappers that keep the old names. That would keep the misleading vocabulary alive, and these members are only used inside this package and its tests.

This is a pure rename, so the tests must keep asserting the same values under the new names. In CLevelTextTest, the width of the "42" ink, getTextSlot for "xyz", getTextExtra as twice the line height, and the wrapText and fitsWidth bounds should all be unchanged. SpriteSetTest should still expect 5, 2 and 6. Other BaseCoder subclasses and any remaining callers of the old names probably need the same update, so I'll search the project before building.